When I drag inside the small inner circle of the tool menu, the highlighted tool often doesn't match the slice under my finger. The sectors seem rotated by an unrelated amount. Each slice of the inner circle should map to the right tool, consistently.

Right now ToolSelectorHandler checks the touch against the controller's rightEdgeZone. That is really the inner Circle the touch listener builds with the selected-tool radius, centred on the picker. It then asks sectorAt for one of ToolType.values().length slices. The offset it passes is controller.zoomLimit, a zoom value with no link to the menu's angular layout, so the slice boundaries are shifted. The field names make this worse: leftEdgeZone and rightEdgeZone are really the outer and centre circles. That naming probably let a zoom constant get passed as an angle unnoticed.

I'll rename the fields to outerCircle and centerCircle, in the controller and in ToolMenuTouchListener, which builds them lazily on first touch. The sector lookup should take an offset that describes the arc, sectorArcAngle, through sectorIndexWithOffset. The controller needs that value defined, and any other users of the old names need a look. The change-only-on-new-sector guard stays as it is. A test should touch at known angles inside the inner circle and expect specific tool indices. It should also check that moving within one slice keeps the selection.